In the water settings screen, each time the fragment's view is recreated, another keyboard-watching layout listener gets attached to the activity's container. None of these listeners is ever detached. Old listeners keep reacting to layout passes for views that no longer exist. Only the live view should respond.

Right now SettingsWaterFragment's onCreateView registers an anonymous OnGlobalLayoutListener on the activity's R.id.container. The listener measures the visible frame to detect the soft keyboard hiding, then clears focus. Nothing ever takes it off again. The container outlives the fragment's view, so every recreation of the view stacks another listener. Each stale one holds the fragment and its old views, and it keeps running on every layout pass in the activity.

My fix is to keep the listener in a field and remove it in onDestroyView. That hook pairs with onCreateView, so one listener exists per view lifetime. A fresh view registers its own. The sibling settings fragments have the same pattern and need the same treatment. MeasurementsFragment registers in onStart, so it should unregister in onStop instead. A test should confirm that recreating the view leaves exactly one listener on the container.